The platform-behaviour class `DigitStrategy` is final, and its hooks for proxy default-method support and parameter labelling are final too, with unclear names. A JVM platform that can call interface default methods on a proxy cannot plug in. The class should be extensible so such platforms can override these hooks.

Right now `DigitStrategy` is a closed Kotlin class. Its three behaviour hooks are all final. `shouldIntercept` always returns false, `invokeUnsupported` throws AssertionError, and `parameterLabel` returns "parameter #" plus the one-based index. A runtime that can really call a default method, for example through a trusted MethodHandles.Lookup that unreflects the method as a special call bound to the proxy, has no way to replace these. That is why the class and these functions become open. I'm also renaming them to `isDefaultMethod`, `invokeDefaultMethod` and `parameterDescription`, since those names say what a subclass is agreeing to.

I'm keeping the base defaults as they are, so a plain instance still reports no default methods and still throws if asked to invoke one. Callers of the old names probably exist elsewhere and each one needs a look and an update. A test should check that an overriding subclass sees a default method on a proxy and gets its real result, including when args is null. It should also check that the base class still returns false and throws AssertionError.